When a text label is triggered for a publish host, the wrong dialog appears. The regular publish case shows the alternate publish dialog, and the HostPublishAlt host shows the regular one. Each host should open its own matching dialog so users see the intended flow.

In TextLabelLambda, the composable branch picks a dialog from the host. When isPublish is true it currently calls PublishDialogs.showPublishAltDialog. When host equals HostPublishAlt.INSTANCE it calls showPublishDialog. The two calls are crossed, so each publish variant renders the other's dialog. The fix is to swap the two calls so that isPublish gets showPublishDialog and HostPublishAlt gets showPublishAltDialog. The arguments (6, content, null, composerImpl) and the startReplaceGroup keys stay as they are.

I keep the branch order and the group keys unchanged, so composition grouping does not shift. Only the callee inside each group changes. The HostPublishTips branch and the fallthrough after it still need a look to confirm they are not crossed the same way. A test should check that the plain publish host renders the standard publish dialog and that HostPublishAlt renders the alternate one.